The app-state query that every screen and service uses to ask "is there a logged-on, ready session with data?" is called isLoading. The name reads as "work is still in progress", which is close to the opposite of what it means. Callers gate menus, banners, logout, token fetches and push registration on it, and the name invites mistakes such as negating it to mean "finished loading". I want the query renamed everywhere to a name that says the session is loaded. Behaviour, return values and events must not change.

Today AppState declares isLoading(), and PaymentPermissionsProvider implements it. The implementation reads state inside synchronized (this) and returns a local flag. From its surrounding comments, the result needs session.ready, which reloadPayments sets. It can also still be false when no cache or AccountSession exists. The doc comment tells callers to treat false as "no data" and to return null, 0 or false. So in practice it is a "session is loaded and usable" check. It does not report a transient loading state.

The callers confirm this reading. NavMenuContractImpl offers the menu "only while a session is logged on". BNZLoggedInActionBarActivity.getSessionAlive forwards it. PinBannerImpl stores it in a variable named loggedIn. LogonStateProvider feeds it into HAS_VALID_SESSION. ShortcutsActivity launches the logon screen when it is false. The cause of the confusion is only the name, which says the opposite of what readers need. Some comments elsewhere, such as "while the session is loading" in LogonStarter and RemoteTokenFetcher and "While loading" in PushRegistrar, probably come from that misreading. They deserve a look, but I am not rewording them here.

One option is to add a second, well-named method and deprecate isLoading, with one delegating to the other. That leaves two names for one concept on an interface whose implementers and callers all live in this project, so nothing outside depends on the old name. A plain rename is cleaner. I also do not want to invert the sense or change the body. The synchronized block and its local variable stay as they are, so the outcome of the check is identical.

In this file, the rename touches every guard. That covers the cache readers (scheduled payments, recent items, transaction dates, last sync time, selected account, device registration), isSessionExpired, isBiometricEnabled, setPendingTasks, getPageCount and isFirstSession. It also covers the two VisibilityEvent posts, one after ready is set and one after the cache is cleared. The javadoc that mentions the method by name needs updating too: the note on setSelectedAccount having no guard, the note on the posted event, and the note on the replace method. Beyond this file, SessionStore uses it in many getters. The interface declaration changes, and so does each caller listed above.

Some edge cases need a search. Kotlin callers currently use the method-call form, but I should check for any property-style access of the old name, since Kotlin would expose the new one under a different property name. Any other subclass of SessionStore or implementer of AppState, including test fakes, must rename its override or it will stop compiling. Mockito stubs and verifications written against isLoading() will also break at compile time, which is useful. I also need to search for the name inside strings or reflection, where the compiler will not catch it.

Since behaviour must stay the same, tests should pin it down rather than add anything new. The check should be false before the ready step and true once ready is set with a cache and an AccountSession in place. The event posted after clearing the cache should carry false. The guarded getters should return null, 0, false or an empty string when the session is not loaded. The main proof is a clean build across Java and Kotlin with no leftover references.